Several problems on the employee page. Choosing "No" in the edit-dashboard dialog still shows the unsaved picks instead of the saved dashboard. Hiding the profile, or entering edit mode, leaves old dashboard and summary cards behind, so cards pile up. The documents request goes out even when the profile returns entity errors, before the cards it fills exist. In grayscale mode the refresh spinner colours are wrong. Discarding must keep the saved dashboard, cards must be replaced and not duplicated, documents should load only for a valid profile, and the spinner should show grey versions of the theme colours.

Today both animateEditDashboardOut and animateProfileOut build the dashboard from mEditDashboardView.getSelection() whenever that selection is non-empty, and only fall back to createDashboard otherwise. The selection is whatever the user last ticked in the edit view, whether or not they confirmed it. So the "No" button, which dismisses and calls animateEditDashboardOut without calling Helper.updateEmployeeDashboard, still shows the discarded choice. The picks are never stored, but they appear on screen until the next full reload.

I fix this with a boolean field, mKeepDashboardSelection. The "Yes" handler sets it after calling updateEmployeeDashboard with exactly six items, and the "No" handler clears it. Both rebuild paths check it before trusting the edit selection. I could clear the edit view's selection on "No" instead. But I can't be sure the edit view exposes a reset, and wiping it would lose the user's ticks if they reopen edit mode. A flag is cheaper and says what I mean. After a save the flag stays true, which is fine because the selection then matches what was stored. Any later exit from edit mode goes through Yes or No, and both set the flag again.

The piling-up comes from two places. In the edit-in animation, onAnimationEnd calls removeView on mRootLayout for mOwnerDashboardView and mOwnerSummaryView. The rebuild paths treat mCardContainer as the parent, and the doc comment on animateProfileOut speaks of inserting at index 1. So those removals probably do nothing and the old cards stay attached. I'll switch them to mCardContainer. animateProfileOut also creates a new DashboardView each time without detaching the previous one. I'll remove the current mOwnerDashboardView from mCardContainer before assigning the new instance, so the new card replaces the old one. I should check where the new view is added, to make sure index 1 is still right once the old card is gone.

For EMPLOYEE_PROFILE, loadDocuments is called right after the result is cast and before the entity-error check. The existing comment admits the catch: createDocuments writes into mOwnerProfileView, which is only built when there are no errors. I'll move the call to the end of the success branch, after the cards are built and after the optional animateCards. That way a refresh reloads documents too, and a profile with errors sends no request. I'll update the comment to match.

The grayscale line passes R.color.color_primary and R.color.orange, which are resource ids, to Helper.getGreyVersionForColor. That helper probably expects an ARGB value, so the greys come from meaningless numbers. I'll resolve them with getResources().getColor first, to match what setColorSchemeResources does in the non-grayscale branch.

Tests should check these. After choosing "No" with a changed selection, the dashboard shows the stored items. After choosing "Yes", the dashboard shows the new six. After hiding the profile several times, mCardContainer holds one dashboard card. Entering edit mode leaves no dashboard or summary card in the container. A profile with entity errors triggers no documents request, while a clean profile or a refresh triggers exactly one. In grayscale mode the spinner gets the grey version of the resolved colour values.